The information detail header still calls the share and toast helpers by names that differ from those used by the other detail headers and adapters. That makes the shared share flow inconsistent and probably no longer builds. It should use the same listener and field names everywhere.

Today InformationDetailsHeadView implements ShareChooseListener through onShareTypeSelected. Its share-ok request is filled through objectType, objectId and platform, and network errors are reported with ToastUtils.showToast. The other head views and TopicListAdapter are moving to one vocabulary: onShareChosen on the listener, actionId, actionKey and actionParam on the request, and showToastResource for string-resource toasts. This class has to follow, or it probably won't compile against the shared types. I am only renaming here. The values keep their meaning: "1" goes into actionId, newsId into actionKey and the chosen type into actionParam. The dismiss-then-set order stays the same.

ShareActionController.currentClassName is still a static field, so it is shared by every instance. Unlike QADetailHeadView and TopicDetailsHeadView, this method sets the fields without an empty-type check. That needs a separate look. A test should check that choosing a share target fills actionId, actionKey and actionParam with these values, and that an error shows the no-net toast.